The "camera photo survives the screen being recreated" check is written twice. ChildrenTest keeps it as a private helper, and MeTest repeats the same steps inline for the user profile screen. Each copy also carries its own setup for the mounted external storage and the target SDK workaround, and ChildrenTest sets those in the test body instead of next to the steps that need them. I want this scenario to live once where every test class can reach it and bring its own environment setup, so that all portrait screens check the same behaviour and a fix only has to be made once.

Today ChildrenTest has a private static cameraThenRecreated that takes an ActivityController and a row id. It clicks the row, picks rlCamera in the latest dialog and reads MediaStore.EXTRA_OUTPUT from the capture intent. Then it creates the file, recreates the activity, delivers request code 2 with RESULT_OK, and asserts that the crop intent's data is the same Uri. The test that calls it first sets ShadowEnvironment to MEDIA_MOUNTED and targetSdkVersion to 30, because otherwise Android has the media store scan the camera's file, which Robolectric can't do. MeTest's cameraPhotoIsCroppedAfterTheScreenWasRecreated does the same thing by hand for UserInfoActivity and user_info_title.

I'll move the helper into TestSupport as a public static method. The storage and SDK setup goes inside it, because every caller needs it, and a caller that forgets it would fail in a confusing way. Both ChildrenTest calls and the MeTest test then come down to one call each, and the imports that only served the old code go away: Environment, MediaStore, ActivityController and ShadowEnvironment. ChildrenTest probably already reaches TestSupport statically, since it uses app() and login(). I still need to check that MeTest can resolve cameraThenRecreated unqualified.

There is one small difference. MeTest copied a real PNG into the photo path and cast the dialog to AlertDialog to go through getWindow(). The shared helper only creates an empty file and calls findViewById on the dialog directly. The assertion only compares the crop intent's Uri with the capture Uri, so the file's contents should not matter. Still, I want the MeTest case to pass for UserInfoActivity with an empty file. I'll run the ChildrenTest callers, which now call the method twice in one test, to confirm that setting the environment again is harmless.